After rotating the device, the camera scan screen stops recognising anything. The preview keeps running, but no objects are reported, because the recognition machinery is shut down when the view is torn down and is never restarted for the new view. Each new view also leaves behind a frame-callback thread that is never stopped. Separately, frames with a rotation of 270 degrees are sized and rotated wrongly, so landscape-reverse frames reach the detector in the wrong orientation. Detection should keep working across rotations and in all four orientations, with the old threads properly released.

Right now `onDestroyView` does all of the teardown. It unbinds CameraX, quits `handlerThread` and joins it, calls `detector.close()`, and unregisters the display listener. The fragment instance is retained, so a rotation destroys and recreates only the view. `onCreate` and `createDetector` do not run again. After the first rotation the inference thread is dead and the detector is closed, so a frame from the rebuilt analyzer has nowhere to go. That explains why results stop after turning the phone.

The fix is to tie each resource's lifetime to the part of the lifecycle that creates it. The inference thread and the detector come from `onCreate` and `createDetector`, so I will move their shutdown into `onDestroy`. That keeps the existing order: quit the thread, join it so queued recognitions finish, then close the detector. The display listener and the camera binding belong to the view, so they stay in `onDestroyView`. Another option would be to recreate the thread and detector on every new view. I reject that because it reloads the model on each rotation and fights the retained-instance design.

`buildRecognizeImageAnalyzer` starts a new `HandlerThread` on every call and keeps it only as a local, so nothing ever quits it. Since each new view builds a new analyzer, each rotation would leak a thread. I will store the most recent one in a nullable field and call `quitSafely` on it in `onDestroyView`, after unbinding. It has to be nullable because a view can be destroyed before the analyzer was ever built. `detector.close()` in `onDestroy` still relies on `createDetector()` having run, the same as it does today.

While reading the frame path I noticed the orientation handling is wrong. Width and height are swapped for 90 and 180, when the swap should happen for 90 and 270, because 180 keeps the frame's shape. The bitmap matrix also rotates only for 90 and 180, so a 270 frame is left unrotated. I will swap dimensions for 90 and 270, and rotate by the rotation value for 180 and 270. The comments need updating to match.

A test should attach the fragment with a stub detector to an activity and then recreate the activity. It should then push a frame through `recognizeImageAnalyzer`. It should assert that exactly one result arrives, containing one detected object, and that the stub's `close()` was not called. That pins down that the thread and detector survive the new view. The orientation change deserves its own check on the output dimensions at 270 if that is practical.